Menu resource ids are kept in a holder named for colours, and the font-size string array lives in a catch-all "misc" holder reached through an alias field. Code that inflates popup menus or loads the size list can't be read as what it is. Each id should come from a holder named for its resource kind.

In Interactive, the popup inflates ColorResIds.menuBook in Book view mode and ColorResIds.menuDefault in every other mode. The font-size dialog loads its choices through MiscResIds.fontSizes, which simply equals miscA. Other activities have the same mismatch. MainActivity and VideoActivity pull mainPopup and videoMenu from ColorResIds. SectionMain inflates ColorResIds.colorA as a popup menu, which looks like a colour id being passed to a menu inflater. I want one holder per resource kind. Menus go together in one place, and the arrays holder exposes fontSizes directly, with the same value and without the alias. In this file the work is only swapping the imports and the qualifiers. The fields stay non-final, so they are read at run time.

Every caller has to move together. That includes SectionMain, which should point at menuBook. Whatever remains in the colour holder still needs a look so nothing that is really a menu is left there. A test should open the popup in Book mode and in a non-Book mode and check that each inflates the expected menu. It should also check that the font-size dialog still lists the same entries.